ShortVideoAndVipObserver still carries leftovers from id cases it no longer handles. Its imports reference short-video record beans, the video binding, player widgets, record and key-value stores, and a comment promises handling for ids 0, 1 and 2. An unused `selected` flag also lingers. The observer's code should describe only what it actually does.

Right now onChanged switches on id. Id 3 casts the owner to MemberPayVipFragment and ignores the value, and any other id is meant to get a Boolean. The comment above the switch still says id 0 expects an Integer, 1 a Long and 2 a UserTherRecordBean. That no longer matches what the switch covers. The local `selected` is declared but probably unused now. So are the imports for UserTheaterRecordBean, UserTheaterRecordListBean, UserTherRecordBean, ActivityShortVideoBinding, PlayerFPSTextWidget, PlayerSeekWidget, CommExtKt, Iterator, KvStore and RecordRepository. I'll rewrite the comment to cover only id 3 and the Boolean default, and drop the dead local and those imports. I'll keep ToastUtils, MemberPayVipFragment and BaseVmFragment, which the remaining code likely still needs.

The same cleanup applies to the sibling observers. LogoffAndPayObserver, SplashAndMemberObserver, OrderListObserver and the Kotlin splash observer also import the qiniu player widgets, and all but the Kotlin splash observer describe ids 0 and 1 in their comments, so they get matching edits. Nothing here changes behaviour. The check is simply that the project still compiles and that id 3 and the Boolean path act as before.